The W3 full-screen picture test in WebJobsTest does two things badly. It has leftover debugging code that prints the toast text, the finishing state and the started URL when the wait times out. It also taps the image and settles, but it never checks that the tap closes the screen. The test should state plainly that the base64 picture loads and the viewer stays open with no error hint, and it should drop the debug output.

Right now pictureFullScreen launches LargeImageActivity from the intent the home screen started. It waits for iv_large_image to get a drawable, but that wait sits inside a try/catch that prints ShadowToast's latest text, large.isFinishing() and the started URL before rethrowing. After that it calls performClick on the image and settle(), yet asserts nothing, so the "a tap closes it" half of the doc comment is not really tested. The try/catch is a debugging leftover. The click adds noise without pinning any behaviour down. I'll make the wait a plain waitUntil. Then I'll assert what actually matters for a good base64 picture: the activity is not finishing and no toast has appeared. That cleanly contrasts with the next test, where a picture that can't be loaded gives a hint and closes.

I'm dropping the tap-to-close step rather than asserting it. Closing on tap is better covered on its own if anyone wants it, and the comment should say only what the test checks, so I'll trim it to "opens full screen". The View import is unused. assertNotNull and assertNull are not referenced anywhere in the file either, so those imports go too. The new assertion uses assertTrue, which is already imported.